On the "more dials" screen, tapping a dial's picture on an ordinary phone-sized screen (about 360×640dp) should select that dial, but today it does not reliably do so. Users naturally tap the picture rather than the edges of the row, so the picture has to be laid out with real size and respond to a tap like the rest of the item. This fits a wider push to make small-screen layouts behave as users expect.

The existing MoreDial tests check that the adapter fills from the stored more-dial setting and that the ad container stays empty. They never touch an item the way a finger would. A tap on the picture can fail in two ways. The img_icon view may have no measured height at this screen size, so there is nothing to hit. Or the touch may land on a child that consumes it without the item's selection logic running. Calling performClick on the item view would miss both, so I want the test to go through the real input path. It should send a DOWN and then an UP to the decor view at the centre of the picture, taken from getLocationInWindow, under a fixed w360dp-h640dp qualifier so the layout matches a common phone. The layout or click wiring behind the item probably needs a look alongside this.

For the setup, I seed setMoreDial with the same packed value the other test uses, wait for the adapter to fill, and take the view holder at position 2. After the tap, WatchSession.idle lets any posted work run. The assertion must pin down two things together. The picture's height has to be above zero, since a collapsed image would make the tap land elsewhere and any pass would be an accident. And getItem(2).isSelected() has to be true, showing that a tap on the picture itself reaches the selection.